The test helpers have drifted into copies. Several per-area flow objects each carry their own sign-in wrapper, tile-tapping, list layout, "start the screen that was asked for" and data-binding lookups, and the recruitment tests borrow tap and binding helpers from the team flow. The same steps should live in one shared place so the suites stop diverging and fixes land once.

The recruitment dashboard test signs in with TeamFlow.signIn("dilani") and builds RecruitmentDashboardActivity. It then uses TeamFlow.binding to get the DashboardBinding and TeamFlow.tap to press cardRequisition and cardHrPlan. Other flows repeat the same steps. MiscFlow and TodoFlow each define their own start, layout and tile-tap helpers, AttendanceFlow defines its own start and layout and taps its tile inline, and AttendanceFlow also has a top-level bindingOf. The copies already differ. TodoFlow's layout measures with an unspecified height, while the others use a fixed 1080×6000, and only MiscFlow clears earlier started activities before tapping. I'm making SignInFlow the single home, with dashboard, tile, start, layout, tap and binding, and pointing every caller at it. The alternative is to leave the helpers where they are and have callers pick one. That keeps the copies in place, so I'm not doing it.

In this file only the helper owner changes, so I need to import SignInFlow. I'll keep the sign-in through TeamFlow. The test should still check that the two cards open RecruitmentRequisitionActivity and RequisitionHRPlanActivity, and that the HR plan form's formModel is the activity's viewModel. RequisitionTest gets the same switch. I still need to check that SignInFlow.layout suits TodoFlow's rows, since that flow used the variable-height version.